The global blur lock currently has two ways to unlock: by touch and by voice. With the voice option, the viewer has to shout above a volume threshold picked on a seek bar while the app listens on the microphone. We no longer want to offer voice unlocking. The blur dialog should only set up the touch lock, and the voice checkbox should not be visible to the person creating the lock. Keeping a microphone-driven feature that we don't intend to support adds behaviour users can stumble into. It also means tests have to keep faking audio input.

Today the test tryUnlockRevealsThePictureByTouchAndByVoice covers both unlock paths. It first builds a touch lock: it sets the blur seek bar to 14, places a pin, and checks that touching near the pin reveals the picture. Then it returns to the lock screen, reopens the blur dialog, ticks byVoice_checkBox and sets volumn_seekbar. Next it plugs a fake ShadowAudioRecord source fed from the mSound field. It asserts that the lock's type is "global.blur.voice" and that its max volume is 5000, then advances the main looper to check that a quiet sound keeps the picture hidden and a louder one reveals it. The test depends on the recorder being polled every 200 ms, according to its own comment.

The need is product-driven. Voice unlocking is being dropped, so the checkbox that switches it on should not show in the global blur dialog. Once the option cannot be reached from the UI, the voice half of this test describes behaviour nobody can trigger. Keeping it would mean either keeping the checkbox visible only for the test, or driving hidden views, which would be misleading. So I'm cutting the test down to the touch path and renaming it tryUnlockRevealsThePictureByTouch.

I could delete the checkbox from the layout outright. But the test still looks it up with findViewById and asserts it is not shown, so I'm treating the view as hidden rather than gone. That keeps this edit small. How the dialog hides it, and whether the voice lock type and any volume handling in the unlock screen are also removed, is something I still need to check in the dialog and unlock code. The existing lock type string "global.blur.voice" may still exist in stored data. Whether locks already saved with that type still unlock sensibly needs a look, probably in the unlock activity rather than here.

Cleanup follows once the voice block is gone. The mSound field, the ShadowAudioRecord import, Looper, and java.time.Duration have no other users in this class and can be dropped. I should double-check that nothing else in the file idles the main looper or uses Duration before removing those imports. Related work elsewhere is of the same flavour. The profile tests no longer expect the "Alnofen ID" line, and the own-profile test now pulls to refresh and expects 22 posts after scrolling. Several listeners are being written as anonymous classes instead of lambdas. Those are separate concerns and I won't touch them here.

The test should pin two things. First, the blur dialog does not show byVoice_checkBox; I assert that right after the dialog opens, before any other interaction. Second, the touch lock behaves as before: the picture is revealed when touched near the pin, and hidden again on ACTION_UP. Its seek bar, pin, and touch assertions stay exactly as they are, so the touch behaviour is still covered end to end.